Each Robolectric job test class (transfer, beneficiary, cheque, deposit, bill, service and others) repeats the same long block of app bootstrap in its setUp: keystore install, test server fetch, click-guard reset, package-info preparation and permission grants. The copies can drift apart, and adding a new job test means pasting it again. I want one shared way to start the app for these tests, taking only the permissions each test needs and returning the test server.

Right now setUp in TransferJobsTest calls FakeAndroidKeyStore.install(), takes the server from TestBankServer.get(), resets OnOneOffClickListener.isViewClicked to false, then uses ApplicationProvider and shadowOf to adjust the package info and grant READ_CONTACTS. BeneficiaryJobsTest, ChequeJobsTest, DepositJobsTest, BillJobsTest and ServiceJobsTest carry the same block almost word for word. Only the permission list differs between them, and here it is only READ_CONTACTS. Anything that needs tuning, such as a new static flag to reset, has to be changed in every copy. JobTestSupport already exists as a shared test helper, and some of these classes already import it, so the bootstrap belongs there. I'll put it in a startApp(String... permissions) method that returns the TestBankServer. That keeps each caller to one line, and the per-test state reads after it stay unchanged.

Order matters. The keystore has to be installed before the server or the app touches it, and the click guard has to be reset before any test clicks. The helper must keep the original sequence. Once setUp shrinks, several imports become unused in each class: Application, Signature, ApplicationProvider, FakeAndroidKeyStore, TestBankServer and OnOneOffClickListener. The shadowOf import goes too, but only where nothing else in the class uses it, so DepositJobsTest, BillJobsTest and ServiceJobsTest keep it. The check that matters is that every job test still passes unchanged after the switch.